In the Robolectric UI tests, the activities a test opens are left running after it ends. They keep observing the app's singletons such as HomeDataFlow and keep drawing. Each test's screens should be closed when it finishes, the way the system would close them, so no test leaks into the next.

Today AppTestSupport.freshInstall starts by calling a private closeEarlierActivities. It walks the tracked ActivityControllers, skips any that are already destroyed, and pauses the rest inside runCatching before tearing them down. So the cleanup only happens when a later test asks for a fresh install. The last test's screens, and those of any test class that never calls freshInstall, stay alive, observing HomeDataFlow and still drawing.

Rather than add a separate teardown helper, I'll make that same routine public as closeActivities and keep freshInstall calling it. Each Robolectric UI test class, ModifyMonthWorkingHoursTest included, gets an @After that calls it. The per-controller runCatching and the isDestroyed skip already cover activities the test finished itself, so calling it twice is harmless. A check worth adding is that after a test no tracked activity remains undestroyed.